The AppCheck token is fetched once when the SDK is created and then stays fixed in the request headers. When it expires or the first fetch fails, every later request carries a stale or missing token until the SDK is rebuilt. Each request should carry a current token.

Today the AppModule provider calls runBlocking on deps.fetchAppCheckToken() once, while the SdkApi is being built. It puts the resulting string into FixHeaders next to the model, app version and device ID. The existing comment already admits the catch: any change needs a new SDK instance. Tokens expire, and a single failed fetch at startup leaves the value null for the life of the SDK. I could rebuild the SDK on expiry, but nothing signals that cleanly. The simpler route is to make firebaseAppCheckToken a () -> String? and give it a lambda that does the blocking fetch each time it is called.

Every call site that reads firebaseAppCheckToken as a String has to invoke it instead. That probably means the header-building code in the SDK. Each request now blocks its own thread on the fetch, so I need to check that requests never get built on the main thread. The device ID stays captured once at creation. A test should show that two requests call the fetch twice, and that a null first result followed by a valid token gives the second request the new value.